In the fade item animator, a newly added holder is made fully transparent and then queued as a pending removal, so it probably never fades back in and can stay invisible. The holder in the move path that does not actually move is queued as a pending addition instead. These two queues are crossed and should be put back the other way round.

Right now the path that calls resetAnimation and then sets the view's alpha to 0 queues the holder on fadeItemAnimator.pendingRemovals. Its own comment says the queued holder starts fully transparent, which only makes sense if a fade-in runs later. Whatever drains pendingRemovals probably animates toward hidden or drops the view, so the added item would stay at alpha 0. In the move path, when viewHolder.ˊ() is true or fromX equals toX and fromY equals toY, the holder is reset and queued on pendingAdditions. The cause is a plain mix-up of the two lists, so the fix is to swap them at these two call sites. Renaming the fields would ripple into every place that drains them.

I also update the comment in the move branch so it names pendingRemovals. The branch that actually moves the view is left alone. A test should add an item and check that it ends at full alpha. It should also check that a holder with an unchanged position lands only in pendingRemovals.